When fetching user info fails after login, the toast shows a message from the wrong response instead of the user-info error. A successful normal login also leaves any earlier anonymous-session marker in preferences untouched. The app should show the real user-info error and mark the session as non-anonymous.

In the handler's GET_USERINFO_REQUEST_FAILED case, the toast reads getMsg() from mResponse, which is probably the login response. So when the user-info call is what failed, the user sees a stale or unrelated message, or possibly hits a null if mResponse was never set on that path. The fix is to read the message from mUserInfoResponse, the object that belongs to that request. That object could itself be null if it is never assigned on that failure path, so I still need to check where the failure message is sent.

The success branch saves the user name and the hashed password, then moves to JfslMainTabActivity. It never clears the "isAnony" preference, so an earlier anonymous state may stick around. I'll write "0" to it alongside the other saves, before leaving the screen. The code that reads this key probably compares it with a string, so the value has to be the string "0". I should check how anonymous login writes the key and confirm its other value. A test should pin down that the user-info failure toast shows mUserInfoResponse's message, and that after a normal login "isAnony" reads "0".